On Recommended, when the "only near me" switch gets turned off because GPS is not available, the saved preference stays "on". The next time the screen opens, it restores "on" and tries to read a position that may not exist. The stored setting should match the switch once it has been forced off.

Two places in V04Recommended force cbRecommendedOnlyNear back to unchecked. One is the dialog's onClick. The other is the branch that shows the gps_not_activated toast. Both detach cbOnlyNearListener around setChecked, so any callback that setChecked raises cannot reach the listener, which would store the value and start another request. The side effect is that nothing writes the new value. The "RecommendedOnlyNear" preference keeps "true", and on the next start the activity probably restores the switch to on and asks for a location that isn't there.

I'll keep the detach, because re-triggering a request is the thing it avoids. Inside each block I'll write "false" to "RecommendedOnlyNear" directly with Utils.saveValueInPrefs, and I'll extend the comment to say why. I'm not letting the listener run just to persist the value. A test should pin this down: turn the switch on with no location, let it revert, then confirm the preference reads "false" and that a freshly built Recommended starts with the switch off.